In the offline songs list, adding a new song at the top leaves the "playing" indicator on the wrong row, one above the song actually playing. Also, songs without a cover picture sometimes show another song's cover. Both should display correctly.

When a song is added, the adapter inserts it at index 0 of `data`. The comment that follows already says every existing row shifts down and the checked row has to be looked up again before redrawing. But `checkedItem` is never moved, so it still points at the old position, which now holds the song above the playing one. I'll increment `checkedItem` right after the insert, and only when it is non-negative, so that "nothing checked" stays as it is. It still needs a look whether the lookup after the comment depends on `checkedItem` already being shifted. A test should add a song while another is checked and assert that the indicator stays on the same song, and that nothing becomes checked when `checkedItem` was negative.

The cover bug comes from recycled rows. When `pictureUrl` is null or empty, `ivCover` is left unchanged, so a reused view keeps the previous song's image. An else branch that sets `R.drawable.ic_default_cover` resets it. A test should bind a row with a picture, then rebind the same row to a song without one, and check for the default cover.